The image-picker result handlers in the add and review screens name their result-code parameter with a misspelling, `resuleCode`. This makes the code harder to read and search. The parameter should be spelled `resultCode`, with no change in behaviour.

In `AddActivity.onActivityResult`, the second parameter is named `resuleCode`. It is passed to `super.onActivityResult` and compared with `Activity.RESULT_OK` together with the `INTENT_REQUEST_GET_IMAGES` check. `ReviewActivity` has the same misspelling in its override, where it is compared with `RESULT_OK`. This is a readability problem only. Java does not use parameter names for overriding, so the misspelled overrides still dispatch correctly. Someone looking for `resultCode` would miss these methods, though, and the name looks like a bug.

The fix is a plain rename inside each method: the signature, the call to super and the condition. I rename it in both activities so they stay consistent. The logic stays the same, so the `intent`/`data` extras handling stays as it is, including the unchecked null on `image_uris`, which the comment already notes. No test is needed beyond confirming both files compile and that image picking still returns results.